Photo translation and voice translation on the home screen do not wait for the user to answer the permission prompt. The camera or listening starts at once, and a use is counted against the daily allowance even if the user then refuses. Both should start only after the permissions are granted; a refusal should only show the existing toast. When voice translation has no stored source language, it should always fall back to "zh". While listening, the input box should show the text recognised so far instead of stacking every partial result on top of the last.

In initListener, the ll_ph_tran click builds an RxPermissions, requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes. The subscriber only shows the toast "未同意，部分功能可能不可用" when permission is refused, and does nothing when it is granted. The real work runs straight after the request, outside the callback: the SpUtils check, the call to onStartCameraActivity, and the update of APP_TRAN_NUMBER. The request is asynchronous, so all of this runs before the user has answered. The camera can open without permission, and a use is recorded even if the user later refuses. The ll_speak branch in the click handler has the same shape with RECORD_AUDIO. The language lookup, the APP_SPEAK_NUMBER handling and initLeft all run outside the subscriber.

The fix is to move each block inside the `granted` branch of its own subscriber, so the toast stays the only effect of a refusal. I keep the blocks whole instead of splitting the counting from the launch. The limit check, the VipPayDialog fallback and the counter update then keep running in the same order as now, once the answer arrives. I could check whether the permissions are already held and skip the request. But RxPermissions already answers at once when they are held, so the subscriber path covers both cases and I add no second code path.

For voice, I change one thing on the way. The "zh" default for an empty LEFT_EN_LANGUAGE is applied today only inside the non-member branch where mPresenter.isTodayFirst() is true. The other non-member branch and the member branch pass an empty string to initLeft. I move the default up to just after the lookup, so every path gets "zh" when nothing is stored. The counting logic, the limit of 2 and the dialog behaviour stay as they are. In the voice dialog, onCancelClick still does nothing. The photo dialog still dismisses itself.

The recognise listener in the ASR setup appends each type 1 partial result to et_content with partial_update_title. It appends the type 0 final result the same way with asr_result_title. Each partial result holds everything heard so far, so appending repeats text throughout a session. I switch both to setText, so the box shows the latest partial text and then the final one. tv_result keeps appending the translation, and insert() is still called on success, as now.

There are edge cases to consider. A refusal must leave APP_TRAN_NUMBER untouched, since the counter is written only inside the granted path now. The fragment may be gone by the time the answer arrives. getContext() in the dialog and the camera start then probably needs a look, but that risk exists for any callback and is not new here. Each click still creates a new RxPermissions and a new subscription, as before.

The test side needs a way to answer a permission request by hand. That means reading the last requested permissions from the shadow activity, granting them when asked to, and calling onRequestPermissionsResult. The test should pin down several things. After a refusal there is the toast, no CameraActivity start, and a count of 0. After a grant, the camera is not opened until the answer comes, then it opens and the count is 1. For voice, no dialog appears before the answer, and after a grant a ListenDialog shows, which initLeft probably opens.